AppInfoUtil2 is being moved out of the utils package into a dedicated appinfo package. The download manager still imports it from its old location, so it has to follow the move. Deleting a split file after an md5 mismatch must keep working without relying on AppInfoUtil2 for file deletion.

DownloadManager imports AppInfoUtil2 from com.jalrovik.utils. Today, when confirming a split download fails with reason 20013 (wrong md5), it logs the failure and calls AppInfoUtil2.deleteFile on the split file. It then resets the retry count for that split and reports the failure. With AppInfoUtil2 relocated to com.jalrovik.appinfo, the old import no longer resolves. I repoint the import, as another file also does. File deletion is a generic file operation rather than app-info logic, so I route it to com.nearme.common.util.FileUtil.deleteFile. I use the fully qualified name so I don't have to add an import. I still need to check whether the relocated AppInfoUtil2 keeps deleteFile at all.

The md5-failure path otherwise stays the same: the log message, the retry-count reset for the split name, the reportFailure call and the early return. The other callers of the old package, whether in other files or elsewhere in this file, still need a look. A test should pin down that a wrong-md5 confirm deletes the split file, resets its retry count to 0, and reports reason 20013.